The sticker editing fragment names its fields in ways that don't match what they hold. The edit layout container is called editPanel, the overlay drawable is called gestureListener, and the selected finger's nail is called layerRegistry. Sibling panel fragments use other names again for the same kinds of objects. Anyone reading or changing this code has to work out again and again what each field really is. I'd like the sticker fragment's fields to be named after what they hold, and to match the names used in the other panel fragments. Behaviour should not change at all.

Right now StickerFragment keeps three fields whose names mislead. editPanel holds the EditLayoutContainer returned by getLayoutContainer(). gestureListener is typed as BaseImageView.OverlayDrawable and is created by stickerContainer.getStickerView().createDrawable(...). It is only cast to PanZoomView.TouchEventHandler when it is passed as the touch handler. layerRegistry is a Manicurist.FingerNail fetched with getNail(editLayout's selected finger), and it is used for getLayer and renderToContainer. None of these names says what the object is. "gestureListener" is the worst, because the field is stored as a drawable and handed to setOverlayDrawable and removeOverlayDrawable.

The cause is naming drift. The jewelry and sticker panel fragments hold the same kinds of objects under their own different names (panZoomView, editCanvas, layerManager, layerHandle, jewelryGestureListener). I'm settling on one vocabulary across these fragments: editLayout for the EditLayoutContainer and fingerNail for the Manicurist.FingerNail. The overlay drawable gets a feature-specific name, stickerDrawable here and jewelryDrawable in the jewelry fragment. Naming by type and role fits better than naming by one of the interfaces the object also implements. The touch handler cast still shows that role where it matters.

I could also pull the shared fields into a common base class. But StickerFragment extends EditNailFragmentBase while the others extend BaseEditPanelFragment. They also call different container methods (replaceEditView versus addOverlayView, renderToContainer versus attachLayer). That restructuring is larger and riskier than the problem calls for. A pure rename keeps the behaviour identical and the review easy.

Each field has to be renamed at every use site. In onViewCreated that covers the assignment from getLayoutContainer, getNail and the StickerLayerSession cast. setupSticker uses all three fields: the RectF from getEditBounds, createDrawable, the ViewSetting builder, setMaskViewSetting, replaceEditView and renderToContainer. releaseViews also touches all three, and its javadoc mentions editPanel by name, so that comment needs updating too. The null-check in onEditLayoutReady must be renamed as well, plus reload(), where renderToContainer and getLayer run again. The order of operations stays exactly as it is. In particular, releaseViews still resets the mask view setting before it nulls the container, and onEditLayoutReady still returns early when the layout or the sticker container is null. Local names in the other fragments, such as overlaySetting or stickerContainerLp, I leave alone because they already read clearly.

The edge cases here concern completeness rather than runtime behaviour. One missed reference either fails to compile or, worse, leaves a stale name in a comment. I'll grep for editPanel, gestureListener and layerRegistry after the rename. The old names might also appear in strings or reflection, though that is unlikely for private fields; a quick search will settle it. Stopping on a stale name matters most in comments, where the compiler won't catch it.

Since nothing functional changes, existing tests should pass unchanged. If I add anything, it would pin down the lifecycle the renamed fields take part in. After setup, the sticker drawable is registered as both the overlay and the touch handler. After release, the overlay is removed and onEditLayoutReady exits without touching the layout. reload() should clear and restore stickers without duplicating them.